The share helper still depends on a property-delegate utility from a `delegation` package that I want it to stop using. Sharing code also has no plain property for registering who hears each share's outcome. Screens should set the chosen platform through the helper's own holder and setter, so that sharing works end to end.

Right now `PlatformShareHelper` keeps `_delegate`, `_shareDialog` and `_callBackManager` behind `PropertyDelegate(1)`. It is unclear what that argument means or how the wrapper holds its values. It also ties the helper to the `delegation` import. I am turning them into ordinary nullable fields that start at null. The outcome listener needs a settable property, because SharedCoreImpl has to set it before calling share(). That property reads and writes `_delegate`, so `getDelegate()` keeps returning the same object and there is one source of truth, not a second field.

The callers have to change too. The other-app share dialog and `ShareSheetDialog` call `getInstance().setPlatform(...)` or an unclear `h0_2.k().selectPlatform(...)`. Both move to `PlatformShareHelper.holder.setPlatformName(...)`, still called before dismiss or before the delegate runs.

With plain fields, the helper now holds the listener, dialog and callback manager strongly. Whether they are cleared after a share still needs a look. A test should pin down that a listener set before share() is the one `getDelegate()` returns, and that `setPlatformName` replaces the Facebook default.